The shop list item binding still refers to the stats container. That view is now the live container, so the generated binding no longer matches the layout and base binding class. The item should clear the tag on the live container and toggle its visibility from the stats-visible flag.

ShopItemBinding4 clears the tag on `statsContainer` in its constructor. In the binding step it passes `statsVisible` to `BindingAdapters.bindVisible` for that same field. The container this item shows or hides is now exposed as `liveContainer`, probably as a field on the `ShopListItemBinding` base, so the old references no longer point at the right view. I plan to rename both uses, the tag reset and the visibility call, and leave the rest alone. The `statsVisible` flag keeps driving visibility, since only the target view changes and not the logic.

I still need to confirm that `liveContainer` is declared in the base binding, and that it is the same kind of view `bindVisible` accepts. Any other binding variants that touch `statsContainer` need checking too. A test should check that the live container appears when `statsVisible` is true and hides when it is false, and that its tag is null after construction.